The performance label misgrades some marks. A percentage between two bands, such as 89.995, or one above 100 shows as "Poor". Every value from 30 upward should get its proper band, and a value exactly on a boundary should get the higher band. Only values under 30 should be "Poor".

Today getPerformanceLabelAndColor checks closed ranges that stop at 89.99, 69.99 and 49.99, with Excellent capped at 100.0. A fractional percentage between those ends matches no range, and neither does anything over 100. Both fall through to the else branch and show as "Poor" with the poor colour. The cause is that the ranges leave gaps. I could try to close them with more nines or with half-open ranges. Instead I let each band run up to the next band's lower bound and rely on the when branches being tried in order: a boundary value such as 90.0 or 70.0 sits in two ranges, but the upper band matches first. Excellent runs to Double.MAX_VALUE, so finite values above 100 land there. A NaN never matches a range and still ends at Poor.

The adapter behind the exam report has the same function, and I want both to grade identically, so I change it the same way. I also update the doc comments to describe the top-down order. A test should pin 89.995 to Good, 90.0 to Excellent, 70.0 to Good, 49.995 to Below Average, 30.0 to Below Average, 29.99 to Poor, and 100.5 to Excellent.